Purchase state is spread across several differently named flag holders, so the locked-template check in the library list asks whether billing is "ready" rather than whether the user has actually purchased. Locked items should open the subscription screen only for users without a purchase, matching the rest of the app.

Today the adapter imports AppFlags from app.base and, when a tapped item is locked, opens BillingActivity whenever billingReady is false. It then clears billingPending and returns. That flag reflects billing readiness, not ownership, so the gate can disagree with the places that decide on ads or the splash route. Those places are being moved to a single config.AppFlags that holds only purchased and billingPending. I would rather point everything at that one class than keep a separate per-package copy in sync. The billing screen now sets purchased on a successful acknowledge, so that is the value this gate should read.

The only edits here are the import and the condition. The analytics and first-click preference handling stay as they are, and so does the billingPending reset after opening billing. I still need to check that app.base.AppFlags has no other users before it goes away. A test should pin that a locked item launches BillingActivity when purchased is false and does not when it is true.